Nearly every Robolectric test class here carries the same pair of JUnit setUp/tearDown methods that start and stop the fake server through AppHost. Every new test file has to copy that boilerplate, and a forgotten copy leaves a test with no server. The start/stop lifecycle should be declared once and shared by all server-backed tests.

Right now TopicTest, like MessagesTest, ComposeTest, TimelineTest, SettingsTest and the other suites, has an @Before that calls AppHost.startServer() and an @After that calls AppHost.stopServer(). Each class also imports org.junit.Before and org.junit.After only for those two methods. The code is identical in every file. I want to move it into a base class nested in AppHost, named WithServer, that holds those two lifecycle methods. Each test class then extends AppHost.WithServer and drops its own copies and the unused imports. I prefer inheritance to a JUnit rule here because the classes already share static helpers through AppHost, and a plain superclass keeps the @RunWith(RobolectricTestRunner.class) setup as it is.

One thing to watch: JUnit runs a superclass's @Before before the subclass's, so any class that later adds its own setup still gets the server first. I still need to check that none of these classes extends something else, because Java allows only one superclass. The existing tests are the real check. They should pass exactly as before.